When the app is launched for the first time without a network connection, nothing happens. The first-run install is skipped and the app is supposed to move to the "int_pro" no-internet screen, but no screen opens, so the user is left on the splash with no explanation. Offline first-run users should instead see the no-internet screen. The install should stay pending so it runs once a connection is available. Users with a network should not be affected. A test should cover the offline first launch so the behaviour stays fixed.

checkAndDoInstall runs until the "is_installed" config key reads "1". With no network it sends the user to "int_pro" through the four-argument selectListItem overload and returns false. In super_activity that overload has an empty body, and the doc comment on checkAndDoInstall even says so. The navigation is therefore silently dropped. Separately, "int_pro" is not one of the hrefs that the three-argument selectListItem knows about, so fixing the overload alone would still not open anything.

I intend to have the four-argument overload call the three-argument one with ctx, href and hrefParams, discarding params. I could write a special case inside checkAndDoInstall instead, but the empty overload is the real defect. Delegating also fixes any other caller that goes through it. One thing I still need to look at is whether any caller relies on params. Nothing reads them now, so delegating loses nothing. Then I add "int_pro" to the group of non-root screens where the caller is not finished, so back returns to it. That group needs both the href.equals condition and an else-if that maps "int_pro" to detailFragment, which is an activity in the views package and needs an import. Leaving it out of the big condition would make it fall through to whatever the next branch does. Leaving out the else-if would leave myIntent unset before addFlags is called. I also update the comment on checkAndDoInstall, since the empty-body remark will no longer be true.

The test should make the connection unavailable, start splash_activity, and check three things. The next started activity should be detailFragment, its layout should actually inflate (a view such as drawer_layout is present), and "is_installed" should still be empty, because the install has to stay pending. The online path to login_activity should keep passing unchanged.